The calculator's evaluator code imports the symbolic engine under the `org.ixmerex` package prefix. The engine library we build against publishes its classes under `org.matheclipse`. As a result, MathEvaluator and the other classes that touch the engine refer to packages that do not match the dependency. We want every reference to the engine across the app to point at `org.matheclipse`, with the same classes as before, so the project compiles and links against the real library. Behaviour should not change.

MathEvaluator imports a set of engine types from the `org.ixmerex` tree: EvalEngine, ExprEvaluator and OperationSystem, the limit and interrupt exceptions (ASTElementLimitExceeded, BigIntegerLimitExceeded, IterationLimitExceeded, MemoryLimitExceeded, SystemInterruptException, ThrowException, TimeoutException), and the F factory. It also imports the IAST/IBuiltInSymbol/IExpr/IInteger/ISymbol interfaces and the parser's SyntaxError and MathException. The engine we depend on exposes these same class names under `org.matheclipse`, so the package prefix is wrong in the import block and nothing else is.

The fix is to swap the prefix in each import and keep the simple class names unchanged. I'm keeping it a plain import swap. A shim package or re-exporting wrappers would add indirection for no gain and would need keeping in sync with the engine. It has to be done consistently everywhere the old prefix appears: the numeric fallback for integrals and limits, the result checker, the tree-to-token converter, NumericEvaluator, EvaluatorExtensionsKt, the sequence-variable setup, the class in the engine package, the debug round-trip check, the engine warm-up, the exception wrappers, MatrixResult, and the script installers. A single file left on `org.ixmerex` would break the build. I still need a project-wide search for any remaining string or reflective references to the old package, for example in config or class-name lookups, which an import swap would not catch.

The import block sits next to `org.apfloat` imports that stay as they are. The edge case to watch is name clashes. The app has its own exception types, such as MathException2 and AppException, and these must stay distinct from the engine's MathException after the move. Tests should pin down that the project compiles and that a basic evaluation through MathEvaluator returns the same results as before. They should also check that the limit exceptions, such as a timeout or memory limit, are still caught by their specific handlers and not surfacing as generic errors.